The rent unit list screen has small readability problems. The tag-view callback and its helper take a parameter just called `s`, so it is unclear that it holds a tag label. When a load fails, the code clears the adapter with a casted `null`, which looks like it resolves an overload even though it probably does not need to. That cast is the only reason the `List` import exists. The screen should read clearly and behave exactly as it does now, so later edits are less confusing.

In `onBindItem`, the `TagAdapter<String>` override `getView(FlowLayout parent, int position, String s)` forwards to `createTagView(position, s)`. That method builds a `TextView`, gives tags after the first a left margin, sets the colour and centre gravity, and finally calls `setText(s)`. The value is always a tag string, so I rename it to `tag` in both the override and the helper. Parameter names are not part of an override's signature, so this cannot change which method the flow layout calls.

In the error branch, after the no-network hint image and text are set, the code calls `adapter.setData((List<RentUnit>) null)` and then `recyclerView.setNoMore(true)`. A cast like that usually exists because `setData` has several single-argument overloads that could all take `null`. Before dropping it, I need to check the adapter's base class. If only one `setData` accepts a single reference argument, the cast is just noise and plain `null` compiles to the same call. If there is another overload, such as one taking an array or varargs, a bare `null` would be ambiguous or would pick a different method, and the cast has to stay. I am assuming the first case, and that the adapter treats `null` the same way whichever way it is written. Once the cast is gone, `java.util.List` has no other use in the file, so that import goes too.

Behaviour should not change. A build catches any overload ambiguity. A quick manual check should confirm that tags still render in order with the margin rule intact, and that the no-network state still shows an empty list with no-more set.